The builder for `EmergencyAlertsFetchResponse` no longer lines up with its message class or with the other response builders in this package. It extends a loosely named base class and types its `errors` accessors with `ErrorDetails` and `ErrorDetailsBuilder`. The message it wraps, and sibling builders such as the Layouts and Profiles ones, are moving to the protobuf lite builder base and to `Errors` and `ErrorsBuilder`.

This builder should follow them. Its `getErrors`, `setErrors` and `mergeErrors` should accept and return `Errors`, so the module compiles and callers use one error type everywhere.

Today this builder extends `MessageLiteBuilder` from the `unnamed` package. Its errors accessors speak `ErrorDetails`. `getErrors` reads through the wrapped `instance`. The two `setErrors` overloads and `mergeErrors` call `copyOnWrite()` and then delegate to the message. The builder overload first calls `builderForValue.build()` and casts the result to `ErrorDetails`.

The message class is changing at the same time. It will extend `GeneratedMessageLite` parameterized on itself and this builder. Its `mergeErrors` and the rest of its errors API will take `Errors`, with `ErrorsBuilder` used for merging. Once that happens, every delegation here breaks. The return type of `getErrors` no longer matches the message or the `OrBuilder` interface, and the casts name the wrong type. The base class is also the wrong one: the message now names this builder as its builder type parameter.

The sibling builders already show the intended form, so I'll match it rather than add an adapter that converts between `ErrorDetails` and `Errors`. That means extending `GeneratedMessageLite.Builder<EmergencyAlerts$EmergencyAlertsFetchResponse, EmergencyAlerts$EmergencyAlertsFetchResponse$Builder>` and importing `GeneratedMessageLite` from `com.google.protobuf`. An adapter would leave two error types alive and copy data on every access. The base should still supply `instance` and `copyOnWrite()`, which every mutator here relies on. The constructor that starts from the shared default instance probably needs no change, but I'll check that its `super` call suits the new base.

Behaviour has to stay the same; only types change. `setErrors(Errors)` still replaces outright. `mergeErrors` still replaces the field when it is unset or the default, and merges otherwise. A null argument still throws `NullPointerException` in the message. `setErrors(ErrorsBuilder)` still snapshots the value at call time, so later edits to that builder don't leak in. The field tag comments still describe the proto field as `.ErrorDetails errors = 1000;`, and the `getErrors` note mentions `ErrorDetails.DEFAULT_INSTANCE`. I'll leave the tag comment, since it names the proto type, though the default-instance wording may deserve an update. Other accessors in this file, such as `hasErrors`, `clearErrors`, and any header or response fields, probably need a look for stale imports.

Tests should cover several things. First, `getErrors` on a fresh builder returns the default `Errors`, and `hasErrors` is false. Second, after `setErrors` the value round-trips through `build()`. Third, `mergeErrors` into an unset field adopts the value, while merging into a set field combines fields. Fourth, mutating an `ErrorsBuilder` after passing it to `setErrors` does not change the built message. Finally, mutating this builder never alters the shared default instance.